On the checkout screen, tapping the edit control for delivery instructions does not open the instruction editor the way tapping "add instructions" does. Users who have already entered instructions cannot reliably reopen and change them. Editing should behave the same as adding.

In this setup block, tvAddInstructions gets a ClickDispatcher3 with index 4, which probably routes to the handler that opens the instruction input. tvEditInstructions, by contrast, is wired to ClickDispatcher2 with index 1, which goes down a different dispatch path. That path probably does not reveal etInstruction. So the edit tap does something other than opening the editor. The simplest fix is to give tvEditInstructions the same dispatcher and index as the add button, so both entry points share one code path.

I'd rather reuse that path than write a separate edit handler, because editing existing text and starting new text both just need the container expanded and the field focused. It still needs checking whether ClickDispatcher2 index 1 is used elsewhere, and whether the shared handler keeps the existing text and updates tvCounter properly when instructions already exist. A test should tap edit after saving an instruction and assert the editor opens with the prior text intact.